Resource references across the app's activities go through nested holder classes in com.welnetra.common.R: ViewIds, DrawableIds, StringIds, LayoutIds and Color2. Some files import these classes one by one, and others qualify them as R.ViewIds. This differs from the standard Android R.id, R.drawable, R.string, R.layout and R.color form. It makes the code harder to read, search and keep consistent across modules. The developer settings screen, and the other activities, should refer to resources in the standard way. Behaviour must not change: same layout, same views, same strings, same status bar colour.

Today the developer screen gets its resource IDs through five separate imports of holder classes in com.welnetra.common.R: Color2, DrawableIds, LayoutIds, StringIds and ViewIds. The nav bar is set up with ViewIds.CommonNavBar, DrawableIds.select_btn_nav_back and StringIds.Develop_Title. initView wires the three clickable views through ViewIds. getLayoutId returns LayoutIds.activity_develop, and setupWindow passes Color2.color_white to setStatusBarColor. onClick compares v.getId() against the same ViewIds constants. I don't know why these holder classes were named as they are, and the naming is inconsistent: the other activities write R.ViewIds.x, while this file imports the nested classes directly.

What I want is one idiom across the project: import com.welnetra.common.R and use R.id, R.drawable, R.string, R.layout and R.color. For this file that means dropping the five nested imports for the single R import and rewriting each reference. The other activities move the same way, from R.ViewIds to R.id and from R.Color2 to R.color. I'm changing every file in one pass rather than adding aliases or keeping the holder classes around as a bridge. Having two ways to name the same resource is exactly the inconsistency I'm trying to get rid of.

The key assumption is that each standard name points at the same resource as the holder constant it replaces. For example, Color2.color_white should match R.color.color_white, and ViewIds.DevelopAVLibInfo should match R.id.DevelopAVLibInfo. I still need to check the common module's generated R to confirm each identifier exists under its standard type, and that none was renamed inside the holder. One detail: setStatusBarColor receives what looks like a colour resource ID, not a resolved colour. I'm keeping that as it is, since it's a separate question from this rename.

There is also a compile-time concern. If the common module is a library, its R fields are probably not final, which would break switch statements on view IDs. This file's onClick already uses an if/else chain, so it isn't affected. I'll still check the other converted files for any switch on resource IDs. Leftover imports of the old nested classes have to go too, or the build fails once those classes are removed.

Behaviour stays the same. Turning the develop switch off writes is_show_develop as false and finishes the activity, and turning it on stores nothing. The link-type switch saves is_show_link_type on every click. The lib-info row shows MediaControl's library info in a one-button dialog with the Common_btn_Sure label. The comments describing these stay as they are.

For testing, a compile of every affected module is the main gate. Beyond that, a smoke test on this screen should confirm the layout inflates and the title and back icon appear. It should also check that each of the three click targets still reaches its branch, so a swapped ID would make a preference not save or the dialog not open. The status bar should still be white. The same quick pass across the other converted activities would catch any identifier that maps to a different resource under its standard name.